The add/edit dialog listeners for network servers (WebDAV, FTP, Samba, and the connect-with-credentials dialog) are hard to read. Their local variables are called str1 through str5, bool, or localWebDavConfig, and the click parameters are paramDialogInterface and paramInt. The WebDAV listener even calls the display-name field "path", which is misleading. Every field, local and parameter should get a name that says what it holds, so that the validation and save logic can be followed at a glance. What each dialog accepts, rejects, normalizes and stores must not change at all.

In the WebDAV listener, onClick reads four EditTexts. It returns early if the URL, user or password text is null, and again if any of them is empty after trimming. It then prepends the default scheme when the input has none and rewrites the default and alternate scheme prefixes. It runs URI.create only as a check, showing a toast and returning on failure. Last, it builds a WebDavConfig, optionally removes the old server, adds the new one and refreshes the list. All of this flows through str1 to str5. You have to remember that str5 starts as a copy of str1 and becomes the normalized URL, and that str4 ends up in setDisplayName.

The worst of these is the field pathInput. Its text goes straight into setDisplayName, so it is an alias or label and not a path. Anyone reading the class would expect it to feed a URL path segment. I'll rename it to aliasInput, which matches the field name the FTP and Samba listeners already use for the same idea. The locals become input, user, password, displayName and url. Keeping input and url separate shows that the raw text and the normalized URL are different values. The WebDavConfig local becomes config, and the caught exception becomes e.

I'm keeping this to renames only. The code does invite other edits. The FTP and Samba listeners check getText() for null on the host or address and then check it again. The scheme-normalizing StringBuilder chains could be shortened or moved into a helper. URI.create throws away what it parses. Each of those could change behavior in subtle ways, and mixing them into a naming pass would make review harder. The comments about ordering stay as they are. That includes the note that the alternate-scheme check sees the string after the default prefix has been added, and the one about removing the old entry before adding. Renaming doesn't touch that order.

The edge cases are the ones the current code already handles, and they must survive as they are. Null or blank URL, user or password still returns silently. A string URI.create rejects still shows the same toast text and stores nothing. When removeOld is set, removeWebDavServer still runs before addWebDavServer. The constructor parameter changes from pathInput to aliasInput, but Java passes constructor arguments by position. Callers probably need no change, though the dialog that builds this listener is worth a look to confirm it passes the display-name field in that slot. The field is private, so no code outside this class can refer to it.

The same treatment goes to the sibling listeners so they stay consistent. In the FTP listener the locals become host, user, password, alias and port, and the checkbox boolean becomes passive. I'm inferring from the mode being stored as 1 or 0 that it is probably passive mode, and I should check that against how FtpServerInfo's mode is read. The Samba locals become address, userName, password, alias and workgroup. The connect dialog uses user, password and transaction. Each onClick gets dialog and which as parameter names.

Since nothing should behave differently, the useful tests pin down the current behavior so that any slip in a rename shows up. For the WebDAV listener, a test should cover these cases. Trimmed inputs land in the right WebDavConfig setters, with the alias text landing in the display name and not in the URL. A scheme-less host gets the default scheme prepended. Empty user or password stores nothing. An unparseable URL stores nothing. Editing with removeOld replaces the entry rather than duplicating it. Similar checks belong on the FTP listener for the blank-port fallback and the mode value, and on the Samba listener for the blank-address abort.